The device setup that puts another launcher app (the "便签" notes app) on the Robolectric package manager exists only inside AppLogoEditTest's device() method. AppLauncher now needs to run on a device that has one other app too, so the same setup should be available to every test built on AppTestBase. This stops each test from copying about a dozen lines of package-manager wiring.

Right now AppLogoEditTest.device() builds an ApplicationInfo with a package name and a nonLocalizedLabel, wraps it in a PackageInfo and installs it through ShadowPackageManager. It then registers a ".Main" activity for that package with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so that a launcher query finds it. AppLauncher is changing to describe a device with a photo in Pictures and one other app, so it needs the same setup. Copying those lines would mean two copies to keep in step. I'll move the block into AppTestBase as a static installApp(packageName, label). Both classes extend or use the base, and the helper only touches RuntimeEnvironment's application and shadowOf, so it needs no instance state. Then device() shrinks to installApp(NOTES, "便签"). Its ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports move to the base class. The helper keeps package-private static visibility because the callers are in the same package.

The behaviour has to stay exactly the same. The label must still come from nonLocalizedLabel, and the activity name must still be packageName plus ".Main". The existing AppLogoEditTest cases that depend on the notes app showing up in a launcher list should pass unchanged, and they are the regression check. Calling the helper twice with one package probably works, since addActivityIfNotPresent tolerates a repeat, but I won't rely on that.